The row adapter's image loading is longer than it needs to be, and its cache key joins the URL and the size with "@". A URL can itself contain "@", so the key does not cleanly mark where the URL ends and the size begins. I want the key to use a separator that cannot appear in a URL, and the helper made shorter and easier to read. Behaviour must not change: the same scaled image or circle crop is produced, and a failed load still leaves the current picture.

Today `setImageUrl` builds its cache key from the URL, "@", the width and height, and the `ImageType`. It tags the `ImageView` with that key and serves from the `LruCache` on a hit. Otherwise an `AsyncTask` opens the URL, scales the decoded stream to width by height, and returns early for anything that is not `CICLE_IMAGE`. Only for that type does it draw the scaled bitmap through a `BitmapShader` onto a circle canvas. Any exception returns null.

The "@" is a character that URLs can legitimately carry, so the key's boundary between URL and size is not clean. A space cannot appear unencoded in a valid URL, so joining with " " makes the boundary plain. The key is used both as the view tag and as the cache key from one local variable, so the two stay in step. The cache lives in memory, so no stored keys need migrating.

For the crop, I want one straight path instead of an early return: always build the circle, then pick `circle` or `bitmap` with a single conditional on `type`. This costs an extra ARGB_8888 allocation and a draw for non-circle images. I accept that for readability in a small list helper, but I should check it doesn't matter for large thumbnails. Collapsing the graphics and widget imports into wildcards and dropping the doc comments matches the rest of this cleanup.

A test should pin down three things. Non-circle types still receive the plain scaled bitmap. `CICLE_IMAGE` receives the round crop. Two requests differing only in size or type produce distinct keys. It should also check that a failed download leaves the view's existing image untouched, and that a cache hit is shown without a network load.